Logging in from the More tab's login row fails when the customer has no checkout yet (an empty basket). Login should succeed in that case, and the screen should return with RESULT_OK, so that a user with nothing in the basket can still sign in from the tab bar.

fetchCheckoutByEmail always builds a storefront mutation that attaches the email to the current checkout, queues it through ShopifyMutationHandler, and reports back through the StatusCallback. When BelritoApplication.instance.checkout is null there is no checkout to attach the email to. Login probably waits on this callback before finishing, so a customer with an empty basket gets stuck. The new More tab login row now reaches CommonLoginActivity, which makes that path common. I could make the mutation handler cope with a missing checkout. It is simpler to guard at the top: when checkout is null, call initCheckout so one gets started, report true to the store callback, and return. The email then has nothing to be lost from.

Other parts change alongside this. CommonMoreMenuFragment lists the login and sign-up rows, CommonGroupMenuAdapter sends SIGNUP_MENU down the sign-up path, and ThemeBaseActivity opens the matching screen. The test should open the More tab and check that the rows open sign-up and login. It should then log in with an empty basket and check that the login activity finishes with RESULT_OK, the user is logged in, and checkoutId is non-null. Whether initCheckout sets checkoutId in time for that last check still needs a look.